The net positions widget exchange on the instrument details screen is out of step with the rest of the widget layer. It imports several `app.ui` types of unclear origin that do not match the project's packages. It exposes its toggle state, stream and cash type through an older shape of the widget interface. It logs ad-hoc analytics events.

The orders, ex-dividends and financing widget exchanges are being moved to the shared expand/collapse handling and the shared `Events` analytics catalogue. The positions widget should move with them so the widget layer compiles and reports analytics consistently.

The positions widget also needs to open net position details, not only single position details.

Today this exchange does the following:
- It takes a stream of aggregated positions and maps each one through `NetPosition.from`, falling back to an empty `NetPosition()` when no position has this screen's instrument symbol.
- It keeps one lazily created `ToggleStateHolder`, which `toggleState()` returns.
- `toggleExpanded` logs a `PositionsExpandEvent`.
- `closePosition` logs an `InstrumentCloseEvent`, then passes `item.positionData` to the close callback.
- `showPositionDetails` logs an `InstrumentDetailsClickEvent`, then forwards the clicked row's identifiers.
- The stream and the cash type are exposed as functions, and both details callbacks take a `Long` id.

The problem is that these types and method names come from a different widget contract than the one the sibling exchanges now implement. The orders, dividends and financing exchanges are adopting the same pattern:
- an overridden `expandCollapseExchange` backed by `ExpandCollapseExchangeImpl`
- an `onSwitchClick` that logs a widget-specific switch event from `Events.Instrument.Details.Widget`
- the stream exposed as an overridden property instead of a getter function

`NetPositionsWidgetExchange` probably changes in the same direction, so this class has to follow or it will stop compiling.

I will expose the expand/collapse state directly as an overridden lazy property instead of keeping a private holder plus an accessor. The lazy delegate still guarantees that every reader sees the same instance, which the existing comment promises. To keep the rest of the file readable, I import `AggregatedPositionData` under the alias `AggregatedPosition`. The mapping switches to `NetPosition.createFrom`, and the position row types come from the portfolio package. All analytics move to the `Events.Instrument.Details.Widget.Positions` hierarchy, with the close event using the `instrument` and `code` parameter names. In every handler the event is still logged before the callback runs, so the existing ordering comment stays true.

The new `openNetPositionDetails` handles a `NetPositionListItemVH.ViewState` and calls `onShowNetPositionDetails` with the row's `accountId`, `positionCode` and `instrumentSymbol`. Because that account id is an `Int`, both details callbacks change from `Long` to `Int`. `openPositionDetails` replaces `showPositionDetails`. In both handlers the analytics event uses the screen's symbol while the callback uses the row's identifiers, and that split should be kept deliberately.

There are two edge cases:
- `netPositions` becomes a plain `val` assigned from `netPositionsStream` when the object is built. I need to confirm that `netPositionsStream` is declared earlier in the class or is lazy; otherwise the property would capture null.
- `cashType` is a getter that reads `accountModelDataHolder.selectedAccountCashType` on every access. That keeps it current when the selected account changes, as the old function call did, but the holder property name changes, so I need to check that it exists.

The empty-match fallback to `NetPosition()` stays as it is.

Every caller that builds this exchange must now pass `Int`-based lambdas. The widget fragment has to call the new property and method names, and its imports need the same cleanup.

Tests should check:
- each handler logs the right `Events` entry, with this screen's symbol and the row's position code, before invoking its callback
- `openNetPositionDetails` forwards account id, position code and the row's symbol in that order
- `closePosition` passes `positionData` through unchanged
- `expandCollapseExchange` returns the same instance on repeated reads
- a response with no matching symbol yields an empty `NetPosition`
- `cashType` reflects the holder's current value